The account detail screen's update observer still refers to the old service-account type and the old session manager location. The fragment now exposes its account as the shared account-info model, so the observer should use that and keep reading the account number and user id after the paperless update.

The observer's paperless-update path rebuilds the fragment's detail items. It then reads serviceAccountDetailFragment.serviceAccount into a local of type ServiceAccount, checks it with Checks.requireNonNull, and pulls accountNumber and userId from it. The fragment's field is moving to accountinfo.model.AccountInfo, and SessionManager is moving from the session package to app.util. So this file has to follow both moves or it stops compiling. ActionHandler and DeliveryMethodListener make the same swap, so the observer should match them rather than convert between types locally. The fields it reads, accountNumber and userId, are ones the other listeners also read from the new type, probably with the same meaning.

One thing needs a look: the file still imports user.AccountInfo. Two single-type imports with the same simple name will clash, so I have to check whether that import is still used and resolve it. A test should pin down that after the paperless update the observer sends the fragment's current account number and user id, and that a null account still fails at the requireNonNull check.